The home flight screen starts activities for results and dispatches those results using bare request-code numbers: 4116, 4117, 4118 and 4119. The flight navigator already defines named request codes. Two of its names, though, simply repeat the number, and the other flight screens also compare against raw values. So a reader cannot tell which result belongs to which launch, and a code could drift between launcher and handler without anyone noticing. I want every launch and result check on this screen to use the shared named codes, with names that say what each request is for. The behaviour must stay exactly the same.

Today HomeFlightFragment launches several pages for a result and then branches in onActivityResult on literal integers. The domestic search opens the query result page through FlightNavigator.openQueryResultForResult with 4119. The global search opens FlightNavigator.openGlobalFlightListForResult with 4119 as well. The VIP function item sends a logged-out user to BaseActivityHelper.switchToLoginTyActivity with 4118. In onActivityResult, once resultCode is RESULT_OK, the fragment checks 4116 for the two-station picker, 4119 for the search result, 4117 for the special-fare city picker and 4118 for the VIP login. Some comments in the fragment restate the numbers, such as "Request code 4119 brings the chosen dates back" and "4118 is the login request sent by the VIP function item". So the numbers appear both in code and in prose.

FlightNavigator already holds REQUEST_CODE_STATION_SELECT = 4116 and REQUEST_CODE_SINGLE_STATION_SELECT = 4117. It also holds REQUEST_CODE_4118 and REQUEST_CODE_4119, which are constants in name only. The problem is that the pairing of launch and handler lives only in the reader's head. Renaming those two constants after their purpose fixes that: REQUEST_CODE_VIP_LOGIN for 4118, and REQUEST_CODE_QUERY_RESULT for 4119, because both the domestic query result and the global list report back through it. Then the fragment can refer to them instead of the literals.

I could introduce private constants inside the fragment instead. I prefer the shared ones in FlightNavigator, because the navigator's own doc comments already treat these codes as its contract, and several callers use the same values. Keeping one definition means a launcher and its handler cannot disagree. The values stay the same, so every branch still matches exactly what it matched before.

One case needs care. The station picker results for 4116 and 4117 are probably launched from somewhere other than the lines I am touching, possibly inside FlightNavigator or the special-ticket view. I should check that those launches also use the named constants or the same values. The rename of REQUEST_CODE_4118 and REQUEST_CODE_4119 also means any other reference to the old names must be updated, or the build breaks. A project-wide search for those identifiers needs to be done. The same cleanup applies elsewhere. FlightNavigator's REQUEST_CODE_4368 becomes REQUEST_CODE_INVOICE_INPUT. FlightInvoiceDeliveryView and FlightOrderInputActivity then use that name and REQUEST_CODE_DELIVERY_INPUT instead of 4368 and 4105. Their remaining literals map onto existing named constants:
- 4100 → REQUEST_CODE_SELECT_PASSENGER
- 4099 → REQUEST_CODE_PASSENGER_EDIT (also in FlightSelectPassengerActivity)
- 4097 → BaseActivityHelper.LOGIN_TY_REQUEST_CODE
- 4104 → BaseActivityHelper.CHOOSE_COUPON
- 4105 in FlightDetailActivity's coupon browse → BaseActivityHelper.RECEIVE_COUPON_IN_WEB_PAGE

The same numeric value carries different names there because the meaning differs per screen. While I am in FlightSpecialTicketView, the raw TypedValue units 0 and 2 can become COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. That lets me drop the comment that explained them.

The comments should stop quoting numbers. They will refer to the constants by name where useful, or just describe the request. That way they cannot go stale if a value ever changes. The rest of each handler's body stays untouched. That includes the "fromStation"/"toStation" extras, the TMP_RETURN_DATE handling and the openVipRightsPage call.

For tests, the useful thing to pin down is that each named constant keeps its old value. That means 4116, 4117, 4118, 4119 and 4368. It also means each launch and its matching onActivityResult branch use the same constant. A small test asserting the values guards against someone renumbering them. A fragment-level check could confirm that a RESULT_OK delivered with REQUEST_CODE_VIP_LOGIN still opens the VIP page, and that REQUEST_CODE_QUERY_RESULT still restores the dates.